The cricket player info page no longer builds against the current view and avatar libraries. Lookups of child views are now treated as possibly missing, so every direct use of a found view fails to compile, and the old avatar image-loading chain has changed shape. The same breakage runs through the shared cricket fragment base classes and the player title view. I want the page to compile again with its behaviour unchanged. Opening the player route for a given player id should still show that player's name and nationality in the header, because this is the last step of the player-lookup journey.

The player info fragment builds its header and collapsing title from the player data. It looks up the avatar, the initial letter, the name, the region and the profile arrow with `findViewById`, and uses each result straight away. If there is an image URL, it loads the avatar through `avatarIcon.placeholder(...).build().loadImage(...)`. If not, it falls back to a tinted background built from the colour hex, with the first letter of the name shown on top. It also wires the back button, keeps four tabs' worth of pages alive in the pager, and fades the title avatar and name by scroll progress.

All of these uses now fail. `findViewById` comes back as a nullable type, so setting `visibility`, `text`, `alpha` or `translationY`, or calling `loadLevelIcon`, is rejected at compile time. The avatar view no longer offers the `avatarIcon` property with `placeholder` and `build`. Its builder is reached through `getAvatarIcon()` and takes the drawable through `placeholderRes`, and it can load directly with no build step. I will check the avatar library's current signatures before I settle on that chain. The shared base classes have the same lookup problem. `CricketBaseFragment` also has an overridden hook whose name no longer matches what it overrides, so it becomes `fillEventParams`. `PlayerInfoTitleView` sets constraint fields with single-letter names whose meaning is unclear, and these should be the real `leftToLeft`, `rightToRight` and `topToTop` fields.

For the lookups I could use `?.`, `requireViewById`, or `!!`. Safe calls would silently skip updates when an id is missing from a layout. That turns a layout mistake into a blank header, and the views are required parts of these layouts, so that is the wrong trade. `requireViewById` depends on API level, and I don't want to change behaviour here. `!!` keeps what the code already did: using a missing view threw at once. It is also the smallest and most uniform edit, so I'll apply it to each lookup that is used directly. A place that only passes the view to something accepting null, such as the reflective `setInt` in `CricketViewPagerFragment`, can stay as it is.

Behaviour has to stay exactly the same in a few places. The background is cleared before the image loads, so the tint doesn't show behind the photo. The colour branch still prefixes `#`, and `Color.parseColor` still throws on bad input. The arrow shows only for a non-empty `userId`. The region row hides when `nationality` is null or blank. The initial is still taken only when the name is non-empty. The title copy still sets neither a region nor a click listener. The progress value is still `scrollOffset * 1.0f / scrollRange`. I am not touching any of that logic.

Other files move with this. `CricketViewPagerFragment` needs the same non-null lookups for the tab layout and pager, and its import changes from `AndroidUtils` to `safeGet`. `CricketBaseFragment` needs typed `ViewGroup` lookups where containers are passed as parents to the create hooks. `PlayerInfoTitleView` needs the constraint field names fixed, as noted above. There are probably more call sites elsewhere in the module with the same pattern, and I'll search for them.

A test should drive the real entry point. It starts the app with a fake server holding two players, builds the `//cricket/player` route with `player_id` set to `p9`, and launches `PlayerInfoActivity`. It then waits for `tv_player_name` to read "Mithali Raj" and asserts that `tv_player_region` reads "India". Having two players does not pin down that the page selects the requested id rather than the first entry, because `p9` is listed first.